The shared base library has renamed parts of its API, and the seller-choice screen still uses the old names, so the module no longer builds against it. The renames cover the activity lifecycle hooks, the toolbar title setter, and the toast, dialog, keyboard and text-watcher helpers. The screen needs to build against the current base library and behave exactly as before. That means the same seller list loading and retry, the same assign and transfer flows with their confirmation prompts and toasts, and the keyboard still hiding when the screen leaves the foreground.

This activity extends AbsActivity. It overrides `init(Bundle)` to find views, configure them and fetch the seller list. It also overrides `loadData()`, which shows loading and sends a `DmsRequest` for the sellers. Along the way it calls `setTitleRes` for the non-batch title, `DialogHelper.showConfirmDialog` when a customer has unfinished clues, `ToastUtil.show` for validation and success messages, and `KeyboardUtil.hideSoftInput` in `onPause`. Its text watcher comes from `basic.module.listener.SimpleTextWatcher`. The base library now uses different names. The lifecycle hook is `initData`, the reload hook is `onReload`, and the title setter is `setToolbarTitleRes`. The helpers are `DialogUtils` and `KeyboardUtils` under `basic.module.util`, `ToastUtils` under `basic.service`, and `SimpleTextWatcher` under `basic.module.adapter`. The sibling activities are being moved to the same names, so I follow their pattern.

The overrides matter most. If I only fixed imports, `@Override` on `init` and `loadData` would fail to compile. Dropping the annotation would be worse. The base class would never call those methods, so the screen would open empty and the retry path would do nothing. So `init` becomes `initData` and `loadData` becomes `onReload`, each with its matching `super` call. The body of `initData` calls `onReload()` directly, so the first load and a retry take the same path.

The private `initViews` is not bound by the base class, so I could leave its name alone. `DmsProtocolActivity` renames its equivalent to `setupViews`, and `onReload` now pairs with it. For consistency I rename it as well; nothing outside the class can depend on it. `findViews` stays as it is.

For the helpers, the swap is mechanical. `DialogUtils.showConfirmDialog` takes the same arguments here: context, an empty title, the message, the positive-button lambda that routes to `assignAllClues` or `transferAllClues`, and a null negative handler. The manager-versus-transfer branching on `UserSession.getInstance().isManager()` does not change. `ToastUtils.show` takes the same strings. `KeyboardUtils.hideSoftInput(this, btn_search)` keeps its current signature. I should still confirm that against the new class, because the sibling activity calls `KeyboardUtils.hideKeyboard`, and I need to know whether `hideSoftInput` exists there or only the other name.

Some references I leave alone for now and check. `setTitleText` in the batch branch may or may not have been renamed alongside `setTitleRes`. `setEmptyIcon` and `setEmptyText` need the same check. `PinyinUtil` still imports from `basic.module.utils.pinyin`, the old `utils` package; whether that package moved probably needs a look. `UserSession`, `ErrorTransformer`, `progressErrorHandler`, `showProgress` and `hideProgress` appear unchanged in this area. The sibling screens also rename `compositeSubscription` to `subscriptions`, so any place this file adds to the subscription holder needs the same treatment.

Verification starts with a clean compile of the module. Beyond that, a test should check several things. Opening the screen triggers exactly one seller request through `onReload`, and a retry from the error state triggers another. The batch title is "待分配客户" and the non-batch title comes from `R.string.dms_customer_seller`. With `unfinishedCount` above zero, a manager sees the assign prompt and anyone else sees the transfer prompt. Confirming ends in `setResult(RESULT_OK)` and `finish()` with "分配成功" or "转让成功". Submitting with no seller picked shows "请选择销售归属". Pausing the screen hides the soft keyboard.